The filter tabs in the filter list screen cannot be reset or pre-filled from outside. The row list's adapter is an anonymous object with no way to apply a selection or clear one. So "clear filters" and restoring earlier choices leave stale checkmarks. Callers also want the selected filters as plain titles, not tag objects. Hosts with no screen type of their own also need to be able to open the fragment. What is wanted: each tab's rows can be set, updated or cleared from outside, and the rows redraw to match. The current selection reads back as a list of titles.

Today `onViewCreated` builds an anonymous `RecyclerView.Adapter` that inflates `simple_list_item_multiple_choice` rows over the fragment's `items`. Each row shows a tag's title and `isSelected`. A tap flips the flag, updates the checkmark and reports `onItemChanged(1, "ADD"/"REMOVE")` to `itemListener`. `adapterRef` is typed as `RecyclerView.Adapter<*>`. Anyone holding it can only call generic adapter methods. The only way to read state is `getSelectedItems()`, which returns `Tags` objects, and nothing from outside can push a selection into the rows.

The root cause is that the adapter has no name and no API. I am turning it into a named `inner class ItemAdapter` and typing `adapterRef` as that class. It has to be `inner` because the click handler still reaches the fragment's `itemListener`. The adapter takes the context, the item list, the host's fragment type (`tag`) and the tab's category type (`queryTag`), both read from the arguments as `FRAGMENT_TYPE` and `CATEGORY_TYPE`. It also keeps a `selectedList` of checked titles. I considered an alternative: keep the anonymous adapter and add clear/apply helpers on the fragment that mutate `items` and notify. But the callers that drive the tabs probably talk to the adapter reference, so the selection API belongs there.

`setSelection` marks each item selected when any entry in the given list has the same title. It rebuilds `selectedList` from the given titles and calls `notifyDataSetChanged`. `updateSelection` and `clearSelection` are thin wrappers over it, the second passing an empty list. The list handed in is the fragment's own `items`, so changes to flags inside the adapter show up in the fragment's `getSelectedItems()` as well. That function now maps to titles, returning `List<String>`, so its callers need checking. Matching by title has consequences. Two items sharing a title are checked together. A selected title that is not in `items` still lands in `selectedList`, and the checkmarks never show it. The click handler keeps `selectedList` in step by adding on check and removing on uncheck. `remove` drops only the first match, which is fine as long as titles are unique.

Row inflation now uses the adapter's stored context instead of `parent.context`. Both come from the same fragment, so the look should not change. The `itemListener` callback and its arguments stay as they are, as does the `filterVisibleListener` call after the adapter is attached.

In the companion, `newInstance` takes `fragmentType: String?`, so hosts without a type can create the tab. The adapter reads the value back with `getString`, which already returns a nullable, so `tag` is `String?` to match. I still need to confirm how `newInstance` stores it in the arguments and that callers compile with the new types.

A test should pin down several cases. `clearSelection` unchecks every row and empties `selectedList`. `setSelection` with a subset checks exactly those titles and redraws. Tapping a row flips the flag, updates `selectedList` and sends `ADD` or `REMOVE`. `getSelectedItems()` returns the checked titles in the order of `items`.